The hand-maintained view-binding classes, such as the one for the service list row holder, call binding helpers through the opaque `app.click.c` class with methods `a` and `b`. Nobody can tell what these do from the call site. They should use the ButterKnife internal helpers, which say what they do: find a required view, then cast it. The binding behaviour has to stay the same.

The `SelectServiceAdapter$ServiceListViewHolder_ViewBinding` constructor fills in `serviceItemLayout`, `serviceRowText` and `serviceRowIcon`. For each one it calls `c.b(source, id, description)` to look up the view, then `c.a(view, id, description, Class)` to type it. The names `a` and `b` say nothing, and the sibling bindings use the same `app.click` helpers, so the whole binding set depends on a class whose intent is unclear. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and these take the same argument shapes. So I am switching the import and the calls to those in this file and in the other `_ViewBinding` classes. Where a click handler is wired through `app.click.b`, I use `DebouncingOnClickListener` and override `doClick` in place of `a`. One binding uses `ViewUtils.requireView`/`castView`, and it gets the same treatment.

The ids, description strings and target classes (`LinearLayoutCompat`, `AppCompatTextView`, `AppCompatImageView`) stay exactly as they are, so any missing-view message keeps the same field wording. I still need to check that the butterknife artifact that provides `internal.Utils` is on the classpath. A quick test should inflate the row layout and confirm all three fields bind to the expected types.